The text toolbar only accepts layout coordinates that implement TextLayoutHolder by name, so a plain Bounds2 handed out by a placed node cannot be passed where the toolbar expects one. Every set of layout coordinates should work with the toolbar directly.

Right now TextLayoutHolder extends Bounds2 and layers isReady, getPosition, getSize and getSizePacked over isAttached, localToWindow and size. The inheritance runs the wrong way. A Bounds2 is not a TextLayoutHolder unless its class opts in, as NodeStep does. So coordinates from anywhere else in the layout tree cannot be handed to the toolbar. I want to invert it: Bounds2 extends lk1 and TextLayoutHolder, and TextLayoutHolder stops extending Bounds2. Its defaults then cast this to Bounds2. I also give it localToRoot and localToWindow so callers holding only a TextLayoutHolder can still convert positions.

NodeStep then implements Bounds2 and still gets the toolbar view through it. ListFactory.boundsOf can take a TextLayoutHolder and cast it back, so existing Bounds2 callers still compile. The casts mean any TextLayoutHolder that is not a Bounds2 fails at runtime. I need to confirm nothing implements it that way.

I also need to check that Bounds2 or lk1 redeclares localToRoot and localToWindow as abstract. Otherwise the new defaults would call themselves forever. A test should pass an ordinary Bounds2 into boundsOf and into the toolbar accessors. It should check that getPosition matches localToWindow and that getSize matches size.